When copying the bundled database fails partway, the half-written file stays on disk, and every later open uses that broken file instead of copying again. Separately, when a query returns no rows, the cursor and database are never closed and stay open. A failed copy should be retried on the next open, and every query should clean up after itself.

Right now the catch around the copy loop in ReadDbHelper is empty. If writing through fos throws, a truncated file is left at copyToPath. The code probably decides whether to copy by checking whether that file exists, so once a bad file is there it never gets replaced. I'll delete the file at copyToPath in the catch. That way the next open finds no file and copies again. I'd rather do that than try to repair or validate the file after the fact.

In the list-building method, cursor.close() and myDB.close() sit inside the block that runs only when the cursor has rows. An empty result returns without closing either one. I'll move both calls after that block so they run every time, and keep the null and isClosed check. Tests should check two things: a query with no matches still closes the database, and a forced copy failure leaves no file behind.